Presets can be exported as a zip, but the app has no way to bring such a zip back in. From the home screen, users should be able to pick a preset zip, see its name and the icon pack choices, and import it as a new preset that opens right away. A file that is not a valid preset zip should show an error instead of failing silently.

Today the home screen's extra actions only lead to the fonts editor. The preset scene test already exports a preset to a zip and deletes it, ending at "No presets yet", but nothing reads that zip back. I'm adding an "Import preset" action that opens the system document picker for application/zip and navigates to an import scene carrying the picked uri as a string. That scene loads the zip through the existing readPresetZip, lists the icon packs, and on import navigates to the new preset, popping back to home. I'm using the activity-result launcher rather than a custom file browser, so the test has to drive the picker through Robolectric's shadow activity: the click should start an ACTION_OPEN_DOCUMENT intent, and I answer it with RESULT_OK and the registered content uri. A cancelled pick returns a null uri and simply doesn't navigate.

The test extends the export round trip. It feeds the exported bytes back, waits for "Default" among the icon pack choices, taps Import, waits for "Delete" on the preset scene, then takes the single preset from observeWidgetData().first() and checks that findState on its id gives the name "Yours", the same layers and a fresh Session. The id can't be predicted, so I read it from the repository. A second test feeds "not a zip" bytes and expects "Something went wrong", which pins down the failure state.